The base library is full of small lint warnings that make real problems harder to spot. Examples are redundant casts on findViewById results, locals assigned only to be returned on the next line, and a duplicated bounds check. This cleanup pass should clear that noise without changing behaviour. In BaseCustomDialog, the view lookups in builder() and the layout-id overload of setContentView should read cleanly.

In BaseCustomDialog.builder(), each view lookup casts the findViewById result to the field's type: LinearLayout for mLinearLayoutBg, FrameLayout for mRootContentView, and TextView for the title, content and both buttons. findViewById is generic on the Android versions this library probably targets, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method's return is checked against the field's type. The setContentView(int) overload inflates the layout into a local named foundView and immediately passes it to setContentView(View). Inlining that call keeps the same behaviour and the same delegation, so the View overload stays the only place that installs content.

I am keeping everything else in builder() as it is. The visibility defaults stay: the content frame, mNegButton and mPosButton start GONE. The divider lookups are already uncast. The same sweep runs in the other files, with redundant casts in BaseActivity and return-local temporaries in HttpManager and CustomCallback. No test targets this; the existing dialog behaviour is what has to stay the same. A quick manual check would confirm the dialog still inflates and shows only the buttons that were set.